Two device-data problems need fixing. First, when an app adds its entire tag list to a device that has none of those tags yet, the SDK sends nothing to the server and the device stays untagged. Adding the full app list should tag the device like any other request, while a tag the app does not define should still be refused. Second, the OS number and screen density cached at registration are not returned when the live lookup fails. They should still be returned, because callers rely on them when the network or server is unavailable.

In the tags API, `addTagsToDevice` first works out which requested tags are new. It then compares `appTagsCached.hashCode()` with `tagsToAdd.hashCode()`. If they match, it only logs the old tags and never calls `tag_V3`. The cache is not updated in that case either. So the most natural request, "give this device all the app's tags", does nothing. Comparing hash codes is also not the same as comparing lists. I'll drop that short-circuit and go straight to the `isReady()` branch. That branch already sends the whole requested list when nothing new is found, and it writes the cache only when the server reply is true, returning true only if the `setConfiguration` write also succeeds. A tag outside the app's scope should then come back false from the server and leave the stored tags unchanged. The test should check this with a "bogus" tag after a full-list add.

For attributes, the cache read in `MelrerelDeviceAttributes` uses `getString(cacheKey, "NotFound")`. If registration stored osNumber or density as a non-string value, `getString` probably throws. Per the existing comment, any exception there yields "NotFound", so the cached value is lost and the failing live lookup is used instead. Reading the raw entry through `getAll().get(cacheKey)` and converting it with `Objects.toString(..., "NotFound")` works for any stored type and still falls back to "NotFound" when the key is absent.

In the test, the tag case should start from an empty device and add news, sports and offers. It should then reject "bogus", remove "news" and leave sports and offers, and keep them after `cleanTagCache`. In the failure scenario, where `getDeviceCountry` returns "Error", `getDeviceOsNumber` and `getDeviceDensity` should still equal the registered device's values.